Several screens show bare values with no captions: the personal info page, funding, campus card, school-change, contact card and library history. On the personal info page a user sees "张华", "女" and a phone number with nothing saying which field is which. Each value should sit under its own caption, such as 姓名：, 性别：, 工作电话：, 邮箱： and 手机：.

Today the personal info screen's visible text reads as one run of values: name, gender, work phone, email, mobile. That means no caption text is visible between them. The labels are probably missing from the layouts, or they are not rendered as visible text. The same gap shows on the funding rows and details, card transactions, school-change rows, the user card's account line and library history rows. So I'll fix it per layout, not in one place.

I'll put each caption in its own text view next to the value, rather than prefixing it into the value string in code. Other tests read a value view's getText directly and expect the bare value, for example textview_xm equal to "李明". Edit mode on this screen also writes plain values back through fields like et_email. After saving, the refreshed phone and email must still show the 邮箱： caption between them. Library rows keep captions even when author or publisher is empty. The tests should fix the exact caption-then-value order on this screen, both before and after an edit.